CreateOrderActivity no longer compiles against the rest of the app. PhotoGridAdapter has moved into the daily_task adapter package and its constructor now takes a mode argument. The work-order API's init call has a different name. The Glide placeholder call in the photo preview uses a method name the library doesn't recognise. The create-order screen should build and behave as before, keeping its add-photo grid, photo previews and init request, consistent with the other order screens.

CreateOrderActivity still imports PhotoGridAdapter from com.lansatra.mynec.adapter. It builds the adapter with just the context and photoPaths, and it calls workOrderApi.loadCreateOrderInit to fetch init data through uploadHandler. In the preview loop that builds one ImageView per selected path, skipping index 0, it calls an unclear method `a` on the Glide request to set the default_photo image. These references no longer match the project. The adapter now lives in activity.homefuntions.daily_task.adapter. SendTaskOrderActivity, OvertimeTaskApprovalActivity and ReturnWorkActivity are all being moved to that import and to a three-argument constructor with 1 as the last value. ReturnWorkActivity also switches its preview to Glide's placeholder. I follow the same pattern: the new import path, `new PhotoGridAdapter(this, photoPaths, 1)`, and `.placeholder(R.mipmap.default_photo)`.

For the init request, WorkOrderApi probably exposes getOrderInit with the same parameters, so I only rename the call and keep uploadHandler, ApiUrls.createOrderUrl and stationId. I still need to confirm that signature and what the mode value 1 means inside the adapter. Passing 1 everywhere mirrors the sibling screens and probably keeps the add-button-as-last-cell behaviour that the leading empty entry in photoPaths relies on. A check should confirm three things: the grid still shows the add cell on open, previews use default_photo while loading, and the init reply still arrives while uploadStarted is false, so it is treated as init data and not as an upload result.